When several schemes are saved in one batch, only the first one gets default object-scope data. Every other new scheme in the batch is left with no scope rows. It should behave the same as saving schemes one at a time: each scheme that has no object-scope data yet gets the defaults after the save. Schemes that already have scope rows keep them unchanged.

Right now `endOperationTransaction` reads `args.getDataEntities()[0].getLong("id")` and checks only that one id. It calls `queryCountBySchemeId`, and if the count is zero it calls `generateDefaultData`. The comment there even says that other entities in the batch are not counted. So a multi-entity save creates default scope for the first scheme and silently skips the rest. The fix is to iterate over all data entities and run the same count-then-generate check for each id. I keep one `ObjectScopeApplicationService` instance for the whole loop.

The per-scheme zero-count guard stays. It keeps repeat saves idempotent, and in a mixed batch it means only the schemes without rows get defaults. The file header comment needs to say "each scheme" instead of implying a single one. A test should save two fresh schemes in one operation after a first scheme already has its scope row. The scope table should then hold three rows, and the earlier scheme should not gain a duplicate row.